The user repository's accessors are misnamed. The one that returns the rider's phone is called an auth token, and the others are mixed up the same way: uid, city id, rider id and token. Callers like the rider monitor report read as if they compare tokens against phones. We want every caller to use accessor names that say what the value actually is, so the code can be trusted when read.

Today `RiderMonitorReport` filters status records by calling `UserRepo.getInstance().getAuthToken()`. If that comes back empty it falls back to "errorphone", and `toString` prints the same accessor under the label "phone". Judging by the call sites, the value really is the rider's phone. `ParamsSerializer` and `RiderJsBridge` put it under "phone", and `LocationUploader` passes it to `.phone(...)`. So the data is probably already correct and only the name lies. The other accessors are crossed the same way: `getAuthSecret` is used as uid, `getRiderId` as cityId, and `getRiderPhone` as riderId.

I'm renaming at the source rather than adding comments at each use. Comments like the one in `RiderMonitorCenter` ("the auth token is the key compared against record.phone") show how much confusion the names cause. The rename has to reach every caller: the monitor center, the status source, the security tracker, the serializer, the JS bridge, the location uploader and whatever else uses these getters. Comments that still say "token" should probably be reworded too.

Behaviour here should not change. A test should pin that records are counted by phone, that an empty phone matches nothing through the placeholder, and that `toString` still prints the phone.